The line-wrapping loop in FontRenderer uses a cryptic local name, `ww`, for the measured width of the current word plus its trailing space. Readers have to decode it at every use. It should get a descriptive name, with wrapping behaviour left exactly as it is.

The loop measures each word with getTextWidth(word + " ") and stores the result in `ww`. It then uses that value three times. First it checks whether the word fits under a strict less-than against width. Second it adds the value to lineWidth when the word is appended. Third it seeds lineWidth for a new line, adding the indent from lineIndents for that line's index. The comments around these steps already explain the trailing-space charge and the exact-fill case, but the variable name itself explains nothing. Renaming it to wordWidth makes each use read like the comments.

This is a pure rename. The comparison, the handling of the last word without its trailing space, and the indent lookup all stay untouched. No other files change alongside this one, and this method needs nothing else. Existing wrapping tests, if there are any, should pass unchanged. A useful test to keep is a word that exactly fills the remaining width, which should still move to the next line.